The tool-button click listeners on the photo edit screen are named by position (tool one through four) or vaguely ("apply"), so you can't tell from the wiring what each button does. I'd like them named after their actions, with every button behaving exactly as it does now.

Right now btnTools gets ToolOneListener, which calls enableEditing. btnTools2 gets ToolTwoListener, which calls openEffectDialog. btnTools4 gets ToolFourListener, which calls showEffectList. All three then call showInterstitial. btnTools3 and btnTools5 use ToolThreeListener and ApplyListener, and I need to read their bodies before picking names. I'll call them UndoToolListener and CropToolListener, and I have to check that their onClick code really matches those names. Renaming in place by position would be easy to get wrong, because the class files get moved around. So I'm checking that each button keeps its method: btnTools still enables editing, btnTools2 still opens the effect dialog, and btnTools4 still shows the effect list.

The doc comments on each listener must follow their bodies. SnapActivity gets the same treatment, with action-based names for its adapters, grid-option listeners and implemented interfaces. A test should click each of the five buttons and assert that the same activity method fires as before, followed by showInterstitial where that is already the case.